On high-density screens, the paywall price labels (current and old price) come out far too large. The theme's premium_offer_text_price_size is meant to set their size, but they do not render at that size. Prices should match the themed size on every density.

Right now PremiumActivity reads premium_offer_text_price_size from PhPremiumOfferingTheme with getDimension and passes the value to setTextSize as COMPLEX_UNIT_SP. getDimension already returns pixels, so on a dense screen the density gets applied twice. A 14sp theme value at density 2 turns into 28 and is then treated as 28sp, which is 56px. The fallback of 12 is a raw number that gets read as sp, so the fallback path and the themed path disagree on units. I could switch to getDimensionPixelSize, but that still returns pixels and rounds them. The cleaner fix is to keep getDimension, pass the result as COMPLEX_UNIT_PX, and turn the 12sp fallback into pixels with applyDimension against displayMetrics. The same block appears for both price views, so I have to fix both. The branch that sets a fixed 16sp stays as it is.

The test runs the paywall under xhdpi and checks that tvPriceCurrent and tvPriceOld both report textSize 28f, which is the theme's 14sp at density 2. At the default mdpi density the double scaling would go unnoticed, so the test has to use a dense screen.